Our Robolectric test helpers have drifted apart. The payments, profile and spots test packages each keep their own copy of the same steps: clear the signed-in user, log a seed user in and end the tour, open a drawer entry and wait for its screen, find a showing dialog, and collect the texts on screen. The copies already behave differently. Some are named differently, some fail in different ways, and some skip the tour check or walk fragment managers of fragments that are not added. I want one shared version of these steps that every test area uses, so that tests behave the same everywhere and fixes only need to happen once.

Right now the shared Device object in the test sources only launches activities and collects texts from an activity's decor view. Everything else lives per package, and the copies differ. Payments has dashboardOf, fromDrawer, showing and a standalone texts(root). Profile has signedOut, a dashboardOf that always calls endTour, a drawer function and dialogOf. Spots has a dashboardAt that inlines the sign-out and the tour check, plus its own dialog finder. The dialog finders disagree. Profile takes the first fragment of the type and then checks whether it is showing. Payments and spots filter by isShowing, but payments takes the last match and spots the first. Only profile skips the child manager of fragments that are not added. The failure reporting differs as well: `check` with a message in one place, `assertTrue` in another.

I'll put one version of each into the Device file. signedOut becomes a member of Device, and texts(activity) will idle the main looper and then delegate to a new texts(root: View). That lets payments' DialogFragment.texts() import Device.texts instead of carrying its own walker. dashboardOf, openDrawer, fromDrawer and showing go in as top-level functions in the same file. I'm choosing top-level over Device members because the callers already use them as extension functions on DashboardActivity and FragmentActivity.

For the merged behaviour, dashboardOf reads AppPreferences.isWalkthroughShow before login and calls endTour only if the tour was due. Profile's copy always ended it, so I need to check that endTour isn't required by a profile test when the flag is already off. For showing, I keep filtering by `dialog?.isShowing` and take the last match, because a stale, dismissed instance of the same type can still be in the manager. I also take profile's `isAdded` guard in the recursion, so we never touch childFragmentManager on a detached fragment. Failures go through assertTrue with the resource entry name or "<Type> shown", so they read like the profile tests do today. I'll split openDrawer out of fromDrawer since some tests probably want the drawer open without tapping anything.

Callers then need updating. Profile's profileTab switches from drawer to fromDrawer. Spots' dashboardAt sets the location first and then calls dashboardOf, which keeps the location-before-login order. Every dialogOf and dialog call in the other tests has to become showing, and those files still need a look. The existing payments, profile and spots suites are the check here: they should pass unchanged in what they assert. The main thing they pin down is that a second test in the same run starts signed out and lands on the dashboard without the walkthrough in the way.